The factory method in ApplicationAlertDialog names its local instance "contactAlertDialog", which suggests a contact-specific dialog when this class is a general application alert. The variable should get a neutral name so readers aren't misled about the dialog's purpose or scope.

The static getInstance method builds an ApplicationAlertDialog. It stores the listener, message, title, okButtonTitle and type on that new object and returns it. The local is called contactAlertDialog. That name probably comes from an earlier, contact-only use of the dialog. It no longer fits a generic alert class, and anyone reading the factory could wrongly think it is tied to contacts.

I'll rename the local to a plain "dialog" and change nothing else. The variable is local to the method, so no callers or other files change, and the signature and the fields being set stay the same. I could also choose a longer name like applicationAlertDialog. That would only repeat the type name, so the short name reads better in a seven-line method. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of getInstance should still pass as they are.